When a song is tapped and its lock-state lookup returns, asking the music service to play that song right away can fail, because the song still counts as pending for a short while afterwards. Playback should start as soon as the lookup result is delivered.

Today, in onLockState, SongPlaybackController calls callback.onBuy or callback.onFree first. Only after that does it post a Runnable with new Handler().postDelayed to drop the id from pendingIds 300 ms later. MusicService checks the same id again as soon as it is asked to play it. So a play request made from inside the callback, or shortly after it, still finds the id pending. The 300 ms delay was meant to swallow repeat taps, but it also blocks the legitimate request that follows. The Handler is also bound to the looper of whatever thread runs onLockState. If that thread has no looper, constructing the Handler probably throws, and that still needs a look.

I move pendingIds.remove(id) ahead of the branch and drop the Handler entirely, along with its import. Keeping the delay and letting the service skip the check would split the rule across two classes. The cost is that taps arriving right after the result are no longer ignored, which I accept. I still need to confirm how MusicService reads pendingIds. A test should check that the id is already gone from pendingIds when onBuy or onFree runs, in both branches.